The newbie "create" guide bubble on the AI video home list shows up in the wrong place. It is positioned while the list item is still binding, so the anchor has no real position or height yet. The guide should sit just below its list item, so new users see which item it points to.

Today `showCreateGuide` runs straight away when it is called. It checks `activity.isFinishing` and the MMKV shown flag, skips if a view tagged `KEY_CREATE_GUIDE_SHOWN` is already in the content frame, then builds the guide `TextView` and places it from the anchor. It is called while the RecyclerView binds the item, and at that point the anchor has not been laid out. Its place and height are still 0, so the guide lands near the top of the window instead of under the item.

The fix is to wrap the whole body in `anchor.post`, so it runs after the layout pass that places the anchor. I move the checks inside the posted block too, using `return@post`. Otherwise the activity could start finishing, or another guide could be added, between the call and the run, and the tag check might not catch a duplicate from a second bind. A `ViewTreeObserver` layout listener would also work, but it needs to be removed again afterwards, and a single post is enough here. The test should check that the guide's window Y is greater than the item's, and that tapping it opens the sample video player.